The AppService Retrofit interface declares its endpoints (device registration, mark updates, error feedback, global config) as returning app.reactive.ApiCall. Callers expect standard RxJava streams they can subscribe to, chain and schedule. The BookService interface is moving the same way. AppService should expose plain RxJava observables so that callers and the Retrofit adapter all work with one familiar type.

Today every method in AppService returns app.reactive.ApiCall<T>. That covers registerDevice, updateMarks, submitError, fetchGlobalConfig, and probably the rest of the interface. It is unclear what ApiCall adds. Callers in the project are moving to io.reactivex types: BookService is getting the same conversion, and the DAO and database layers are going from unclear local types to greenDAO's AbstractDao and DatabaseStatement. Keeping ApiCall here would leave one interface on a type that nothing else speaks. I could wrap or adapt ApiCall, but that keeps an extra layer with no clear purpose. Declaring Observable<T> directly lets Retrofit's RxJava2 call adapter produce the stream.

The change itself is mechanical. I swap the import for io.reactivex.Observable and replace the return type on each method. The annotations, URLs, @Field and @Body parameters and generic payloads such as RegisterInfo<Object> stay the same. The continuation lines of the parameter lists keep their old indentation, which is cosmetic. Outside this file, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Every caller that used ApiCall-specific methods needs a look and conversion to Observable operators. A test should pin down that each AppService method builds through Retrofit without adapter errors and emits the parsed body once before completing.